The hand-written binding classes, LoanBinding among them, do not match the data-binding base-class contract. They expose markAllDirty instead of invalidateAll, and they lack a generic setVariable. Callers that go through the standard ViewDataBinding API cannot re-render these bindings or set variables on them. The bindings should offer that standard API and behave the same as before.

Right now LoanBinding's constructor calls setRootTag and then markAllDirty. markAllDirty sets dirtyFlags to 0x2 under a lock, which is the full-rebind bit, and then requests a rebind. The name differs from the base class's invalidateAll, so nothing that works through ViewDataBinding can trigger this full rebind. The class also has no setVariable, which generic code probably expects for setting variables by id. I'm renaming markAllDirty to invalidateAll and leaving its body alone, so dirtyFlags still becomes 0x2. I'm also adding a setVariable override that returns false, because the layout's variables are set only through the typed setters. I'm not adding a real switch on variableId, since that would add id plumbing nobody uses yet.

The same rename and setVariable addition go into the sibling bindings. That includes fixing the doc comments that mention markAllDirty, and renaming LoanErrorBinding's onLoanError setter to setLoanError. Any external callers of markAllDirty need to be found and updated. A test should check that invalidateAll sets the full-rebind bit and requests a rebind, and that setVariable returns false for any id.